The server list screen has two problems. If I pull to refresh and the request fails, for example because nothing is listening, the servers already shown disappear instead of staying on screen. And if the server answers after I have left the screen, the late answer can crash the app when it tries to show a toast or set up the list without a screen. A failed refresh should keep the last good list, and a late answer should only be written to the log. Nothing should touch a screen that is gone.

Right now getServer() calls serverLists.clear() before the request goes out. The adapter on screen was built from that same serverLists object, so clearing it also empties what the adapter is showing. The success path only sets a new adapter when the new list is not empty, so I expected an empty or failed result to keep the old rows. It doesn't, because the old adapter's data is already gone. The fix is to give serverLists a new ArrayList instead of clearing it. The old adapter keeps its own list until a good response sets a new ServerAdapter. A refresh still replaces the list rather than adding to it. I could copy the list into the adapter instead, but that means changing ServerAdapter. A fresh list here is the smaller change.

The second problem is the response arriving after the fragment has lost its activity. Then getActivity() is null, and the fragment passes it to the ServerAdapter, the LinearLayoutManager and Toast.makeText. I'll guard the adapter setup and both toasts with a getActivity() != null check. The logging into logtmp stays as it is, so the late answer is still recorded. I guard each place rather than returning early at the top, because the log entry still has to be written. The error path that logs "SERVER (FAILED CONNECT SERVER)" probably has its own toast, and I need to check it the same way. The refresh spinner stop that runs on every path may also need a look.

The tests should cover both cases. First, after a good list of three servers, point the request at an address with nothing listening, swipe to refresh, wait for the failed-connect log line, and check the adapter still has three items. Second, start an activity against a server that holds its reply, destroy the activity, then let the server send an empty 200. The parse fails, and the test checks that "SERVER (ERROR RESPONSE)" is logged without a crash.